Picking an audio file from the folder browser and tapping the same audio in the audio list should lead to the same place: the matching editor tool opens, or the calling screen gets the audio back, and the picker closes. Today the browser keeps its own separate copy of this routing for every tool code. Any new tool, or any change to how a tool receives its audio, has to be made twice, and the two paths can quietly drift apart. I want both ways of picking to behave the same, with one place to maintain.

Today SelectAudioPresenter handles a tap in the audio list by returning early if the audio is null and then switching on the caller code `from`. Codes starting with 1 start an editor activity such as TrimActivity or ConvertActivity. Codes starting with 2 send an event such as TrimSelectAudioEvent or VolumeSelectAudioEvent back to the caller. In each single-audio case it then calls selectAudioView.doFinish(). FileBrowserPresenter builds an Audio from the chosen file (duration, size, extension) and passes it to its own onAudioClicked. That method repeats the same switch, which is why the browser pulls in every tool's activity and event class, plus AudioSelectedCache, SelectAudioEvent and Toast. The two tables are hand-maintained copies, and keeping them in step depends on nobody forgetting one of them.

The only real difference between the two callers is how the screen closes: one uses selectAudioView, the other fileBrowserView, and these are different view types. So I plan to pull the switch out into a static method on SelectAudioPresenter that takes `from`, the audio, and a Runnable for finishing. The list path passes selectAudioView::doFinish and the browser passes fileBrowserView::doFinish. Each `doFinish()` inside the switch becomes `finish.run()`. I considered giving both views a shared interface, or having the browser hold a SelectAudioPresenter instance. Both tie the two presenters together more than needed. A Runnable keeps the routing free of any particular view type.

Making the method static means nothing inside the switch may touch instance fields. The case that needs the closest look is the multi-select one in the middle of the switch. It deliberately keeps the screen open and grows the selection in the shared cache, and I need to confirm it only uses static helpers such as AudioSelectedCache and events, not selectAudioView or other presenter state. The null check stays in the list handler, before the call. The browser constructs its Audio itself, so it does not need one there. The switch has no default branch, so an unknown code still does nothing and leaves the picker open. That is the current behaviour for both paths, and I am not changing it.

In FileBrowserPresenter, the file callback calls SelectAudioPresenter.onAudioPicked with its own `from`, and the old onAudioClicked is deleted along with the imports only it used. The browser's switch on video codes, starting at 20005, stays because it handles videos rather than audio. Whatever the old browser copy did that the list path did not, such as any Toast, goes away. I should check that nothing relied on that. I also need to confirm that `from` in the browser holds the same code values the list uses.

A test should pin down the routing table itself. For each 1xxxx code, the right activity is started and finish runs exactly once. For each 2xxxx code, the right event type is sent with the same Audio instance and finish runs once. For the multi-select code, finish does not run. For an unknown code, nothing happens. Because finish is a plain Runnable, a counting stub is enough, and no view is needed.